On the friend list screen, when a refresh returns no records, the empty message appears but rows from earlier refreshes stay visible underneath. Also, each time the fragment's view is rebuilt, another broadcast receiver is registered without the old one being released. The list should clear, and only one receiver should stay active.

In initAdapter, when _datas has fewer than one entry, the code shows recordsListEmptyView and hides the image, but never calls _adapter.updateAdapter. The adapter keeps its old contents, so stale rows stay on screen. The existing comment even calls this out. The fix is to pass the now-empty _datas to _adapter.updateAdapter with Constant.allRecords, the same way the non-empty branch presumably does. I prefer this over hiding the list view, because the adapter then always matches _datas and later refreshes need no special handling. A test should load some rows, refresh to an empty result, and check that the adapter count is zero while the empty view is visible.

Separately, onCreateView creates a new MyBroadcastReceiver on every call, and presumably registers it, while any previous receiver stays registered. Before replacing it, I unregister the old receiver if there is one. This has to happen before mContext is reassigned from getActivity(), so the unregister goes through the context the receiver was probably registered with. It is worth checking whether onDestroy also unregisters the receiver. If it does, a second unregister would throw, so a test should rebuild the view several times and confirm that a broadcast is handled only once.